The consent-result callback and the error logger take an unclear internal ads type and read opaque fields, casting one of them to String. The callback should take the consent library's public form-error type and log its code and message. That keeps the handling readable and stops it relying on internals.

Right now handleAdResult in MainAdLoadHandler takes an xu. When that is non-null, it logs error.j and a String-cast error.k under the "FadeMove" tag. AdErrorLogger.logError does the same. What the fields mean is unclear from their names. The cast on k can also throw if that field is ever not a String. The callback clearly carries a consent-form error, so the natural type is FormError from the UMP library, which exposes errorCode and message directly. I'll switch both signatures and the imports, and log errorCode and message with no cast.

The behaviour stays the same. A null error skips logging and still goes on to ad setup, and the one-time, permission-gated ad initialisation is untouched. Callers that pass errors into these methods probably need their types updated too; those still need a look. A test should check that a null error logs nothing and still reaches setup, and that a non-null error logs "code: message" under "FadeMove".